The VMQ endpoint's 16-thread "vmq-seek" pool is never shut down. When the Spring context closes, as on redeploy or in tests, those threads can outlive the context. The pool should stop cleanly when the application context shuts down so it no longer leaks threads.

VMQEndpoint builds its executorService as a field, a fixed pool of 16 threads from Util.newThreadFactory("vmq-seek"). Nothing ever shuts it down. The bean is a @RestController, so Spring manages its lifecycle, but no hook tells the pool the context is gone. Whether the factory makes daemon threads still needs a look. If they are not daemon, they can keep the JVM alive. Either way they leak across context restarts.

I'll have VMQEndpoint implement DisposableBean and call executorService.shutdown() in destroy(). I could use @PreDestroy instead, but that depends on the annotation being available, and the interface is explicit. I choose shutdown() over shutdownNow() so that in-flight seek calls finish rather than being interrupted. Each call already waits at most its own timeout, so a drain should not hang for long. Queued tasks still run, which is acceptable. A test should close a context, or call destroy() directly, and then assert that executorService.isShutdown() is true and that new submissions are rejected.